On the Appearance preferences page, saving sometimes misjudges whether the theme changed. The comparison uses whatever theme value the preference store holds at save time. If that value no longer matches the theme actually in effect, the theme switch can be skipped or wrongly triggered. Saving should compare the newly chosen theme against the theme that was really applied when the page opened or was last saved.

Right now `saveSettings` reads `preferences.getTheme()` just before calling `setTheme(newTheme)` and passes that value to `applyTheme(newTheme, oldTheme)` as the old theme. That only works if the stored value always equals the theme in effect. I suspect the store can change by some other path while the page is open, without the theme being applied. The other preference setters and whatever else writes through `PreferenceAccessor` still need a look to confirm this. When it happens, `applyTheme` compares against a stale or unrelated value.

I'll have the page track the applied theme itself. I capture it in `init`, where `preferences` is obtained, and update it right after `applyTheme` runs. That keeps Apply followed by OK correct, because the second save sees the theme the first one just applied. Changing the store or `PreferenceAccessor` would reach further than this single page needs. A test should check three things. Saving the same theme twice in a row is treated as unchanged the second time. Switching themes and saving reports the right old theme. A stored value changed behind the page's back does not affect the comparison.